Saving a big fan's details from the profile edit page does not line up with how the rest of the page now works. The save job cannot be handed to the view model's scope the way the other profile jobs are. Its "saved" and "failed" messages land in the general profile message slot, not beside the big-fan list. It also still relies on old helpers for error text and for detecting stale requests. I want big-fan saves to launch like the sibling jobs, report in the big-fan area, and keep the same stale-request and local-update behaviour.

Right now SaveFanDataLambda is a plain class with a suspend invoke(). It sets savingBigFanId and clears profileMessage. It trims the avatar URL and turns a blank one into null, then sends a UserBigFanUpdate built with named arguments (displayName, bio, avatarUrl). If viewModel.isCurrentRequest(code) says the request is stale, it only calls the callback. Otherwise it folds the result. On success it replaces the matching fan, either with the server's copy or with fan.copy(...). On failure it writes userMessageOr text. All of its messages go to profileMessage, which is the wrong field: the big-fan section has its own bigFanMessage, so the outcome of this save ends up in the profile area.

The sibling jobs have been reshaped. SaveBlackFanModeLambda, BindPhoneEmailCoroutine and DelayedRequestJob take a trailing nullable Continuation and implement suspend (CoroutineScope) -> Unit, so the view model can pass them straight to launch. I give this class the same shape. I add an unused completion parameter that defaults to null, and an override invoke(scope) that forwards to the existing no-argument invoke(). That keeps any caller that already uses invoke() working. The same move changes the helpers: error text comes from userMessage in util, and the stale check becomes ProfileEditViewModel.isCurrentRequest(viewModel, code), as the other jobs now call it.

The data types also need attention. I build UserBigFanUpdate positionally as (extra, name, avatarUrl); its parameters are probably name, fanType and avatarUrl, and I still need to confirm that order. When the server returns no fan, I build a UserBigFan directly from fan.id, extra, trimmed ?: fan.avatarUrl, fan.fanType and fan.status, where before it used copy. state.bigFans gets a cast to List<UserBigFan>, since its declared type may now be looser. I'm keeping the existing rule that the fallback takes the raw trimmed value for the local avatar and not the trimmed-or-null one that was sent. Changing that belongs in a separate decision.

Tests should check several things. A current request clears bigFanMessage while it runs, leaves profileMessage alone, and ends with savingBigFanId null on both branches. Success sets "大粉资料已保存。" and failure sets the userMessage text with "大粉资料保存失败，请稍后重试。" as the fallback. A stale request leaves bigFans and the messages untouched but still calls the callback with result.isSuccess. A null server result keeps the fan's id, fanType and status, and falls back to the old avatarUrl when trimmed is null. Launching the job through invoke(scope) should behave the same as calling invoke().